Several screen and widget classes type their callbacks and lambda holders with opaque short names such as uvm, uwb and uvi, which are really the standard Kotlin function interfaces. This makes signatures hard to read and keeps these classes from working cleanly with code that expects the standard Kotlin function types. The SSO redirect screen's captured-argument lambda should use the standard function types, matching the related classes.

SsoRedirectScreenKt$$ExternalSyntheticLambda10 holds every argument of a ContentSection$lambda$2 call and replays it through invoke. Today it implements uwb and stores onValueChange as a uvm. From how they are used, uwb is the two-argument function interface, called with a composer and an int, and uvm is the one-argument form. It is unclear why these short aliases exist. Keeping them means a caller holding an ordinary Function1 cannot hand it in without a cast or adapter, and readers have to work out the arity themselves. I want the class to implement Function2 and the field and constructor parameter to be Function1. That matches what I am doing in the related classes: SsoRedirectScreenKt$$ExternalSyntheticLambda5 moves its onClick from uvi to Function0, and the GenericDigitalTransactionListWidget classes move to Function0 through Function4 and Unit.

Everything else stays as it is: all fields are still set once in the constructor, and the eck import stays. The invoke body probably needs only its signature checked against Function2. I also need to check every place that constructs this class, or calls invoke on it, so that it passes a Function1. A test should build the lambda with a known Function1 and confirm that invoking it through the Function2 interface hands the same captured values to ContentSection.